The class Javadoc on the abstract FrameworkSQLiteDatabase adapter mentions "the methods the first commit has", which means nothing to a reader of the code. The comment should explain why the class is abstract and what it holds, without referring to commits.

The class comment says the adapter wraps one platform SQLiteDatabase as a SupportSQLiteDatabase, and that every method forwards to the delegate, so closing the adapter closes the delegate. It then says it "holds the methods the first commit has". That phrase points at version-control history instead of describing the code. It also leaves out why the class is declared abstract. The note that Room uses androidx's own FrameworkSQLiteDatabase is useful, because it warns readers that this class is not the one Room actually runs on.

I'm only rewording the Javadoc. I'll state directly that the class is abstract because it implements only these methods, and I'll keep the point about androidx's implementation. I'll leave the forwarding and close behaviour statement as it is and re-wrap the lines. Nothing else changes. The class declaration, imports and method bodies stay the same, so no test needs updating and no behaviour changes.